The Robolectric tests around the shared server test base each carry their own copy of the same helpers. Each test class defines its own way to reach the application context, and the tests hand-roll waiting for a toast's text with an anonymous Callable. The shop and 我的 screen bases each have their own login, returning-user preferences and screen-opening code. The result is duplication and drift, for example one base's login also sets guidePage and another's does not. The update tests, along with their siblings, should use one shared set of helpers for the context, toasts and screens. Behaviour must stay the same.

Right now the update test keeps a private static context() that returns RuntimeEnvironment.getApplication(). It uses that for intents, preferences and the content resolver query. It also calls RuntimeEnvironment.getApplication() directly when shadowing the app for the next started activity. To wait for the "未检测到新版本" toast it builds an anonymous Callable that compares against ShadowToast.getTextOfLatestToast() and passes it to await. ShopScreens and MeScreens each define their own protected app() helper too, with their own login and screen helpers. The same few lines are written three ways.

The base class is the natural home for these helpers, and the others have to change along with it. ServerTest already uses the application to grant permissions and to poll for started activities. I am moving app() into ServerTest and having the permission grant use it. I am also moving up what the subclasses shared: the imports for ActivityController, ShadowToast, ShadowDialog, LoginEvent and the preference utilities. Next to await I am adding an awaitToast(text) helper. After that the update test only calls app() and awaitToast, and it drops its own context(), the RuntimeEnvironment import and the ShadowToast import. ShadowDialog stays imported because awaitUpdateDialog still uses it. The Callable import also stays, because the wait for the installer intent and the update dialog wait still use anonymous Callables.

I thought about keeping per-class helpers that delegate to one another, but that keeps the drift in place. One definition in ServerTest is simpler. I also thought about giving awaitToast a looser match, such as containment. The old check was exact equality with the latest toast's text, so awaitToast should keep that exact match, or the assertion gets weaker. The closing of opened screens in the @After hook also moves into the base. That matters because this test starts SettingActivity and MainActivity. A screen left subscribed to the event bus would leak into the next test, because one JVM runs every test.

A test of this refactor mostly needs the existing assertions to still pass. The version text "当前版本:1.0" must still show. The exact "未检测到新版本" toast must still appear when no newer version is available. The installer intent must still have ACTION_VIEW, the APK MIME type and a file size of 4096. The main screen's dialog title must still read "发现新版本:1.1". The shop and 我的 tests that now use the shared login and app() should probably be rerun as well. The 我的 login's extra guidePage preference probably needs a check against the shared version.